In CommonInputField, the transparent style shows typed text and the clear icon in black or dark grey. On the dark backgrounds where that style is meant to sit, both are hard to read. With the transparent style they should appear in white, and other styles should look as they do today.

CommonInputField always sets the text field's textStyle to DesignTheme.typography.body1 with color landerelBlack. The clear button's Icon (ic_close_2x) is always tinted landerelBlack60. Neither value looks at the style parameter. InputFieldStyle.TRANSPARENT probably has no light fill behind it, so on a dark screen the dark text and icon lack contrast. The fix is to choose the color from style at those two places: landerelWhite when style == InputFieldStyle.TRANSPARENT, and the current colors otherwise.

An inline conditional at each spot keeps the change small. Moving the colors into InputFieldStyle would be cleaner, but it touches the style type for just two values. I still need to check whether a placeholder or hint elsewhere in the function also uses a dark color, and whether the cursor color looks fine on dark backgrounds. A UI or screenshot test should confirm that TRANSPARENT renders white text and a white icon, and that the other styles stay black and black60.